The drawing-view state uses flag names that mislead. `isFilled` actually means an element is selected for transformation, not that something is filled. `canUndo` actually marks a touch landing on a selected element's handle. Rename both so readers stop misreading the selection and undo logic.

Today the element transform handler clears `context.isFilled` when it finishes or clears a transform, and gates `drawHandles` on it together with the stroke paint, path, bitmaps and current draw info. The shape stroke handler sets `isFilled` true once a non-polyline shape becomes a movable element. The touch dispatcher uses it to keep undo paths and paint history alive and to pick the write-block check. Undo turns into discard while it is set. None of that has anything to do with filling. `canUndo` is set when a touch hits the element's corner region, right before `discardElement`, so it really means the touch is on the element.

I'm doing a pure rename to `isElementSelected` and `isTouchingElement` in `DrawViewContext` and at every use, and no conditions or values change. Comments that quote the old names need updating too. A repo-wide search should confirm that no reference, reflection or serialized key still uses the old names. Behaviour must stay the same, so existing tests of transform, handle drawing and undo should pass unchanged.